The Horizons test comments lean on labels that mean nothing to a reader of the code: requirement tags like "H1:" through "H6:" and issue numbers such as "issue 60", "issue 63" and "Issue 51". Someone reading a test without those lists or that tracker can't resolve them, and they go stale as the numbering moves on. Each comment should stand on its own and say only what the test checks, with its wording otherwise kept. This applies to every Horizons test class that uses such tags, not just one file.

Today the Javadoc on the tests in HorizonsJobsTest opens with a tag. memberLogsInWithHorizons starts with "H1:". The import-module test starts with "H2:". membershipCardAndQr starts with "H5:". The stays-list test, bookingModifyPage and hotelBenefits carry "H3:" or "H4:". profilePage starts with "H6:". bookingsAddDuringAStay combines two tags, "H3, issue 60:". The helper addedOnTheList has "(issue 63)" in the middle of a sentence. The sentences after each tag already describe the behaviour well. The tags only point at lists held outside the code, so a reader without those lists learns nothing from them.

The fix is to delete the tags and keep the descriptive text. Where a tag opened the comment, the next word becomes the first word and needs a capital letter: "the home's import module" becomes "The home's import module", and "a member during a stay" becomes "A member during a stay". For the parenthetical in addedOnTheList, I drop the whole "(issue 63)" and leave the clause as "each section title above its first row". The semicolon that follows it stays, so the sentence still reads cleanly.

I considered other options. I could swap the tags for links or a mapping table, but that keeps the same dependency on outside material in a different form. I could also fold the tags into the test method names, but the names (bookingModifyPage, hotelBenefits, profilePage and the rest) are already descriptive, and renaming them would touch more than the comments need. Removing the labels outright is the smallest change that makes the comments self-contained, and it changes no wording the reader relies on.

The combined tag on bookingsAddDuringAStay is the one that needs care. Both the requirement code and the issue number have to go, or a half-cleaned comment starting with "issue 60:" would remain. The mid-sentence parenthetical is the other spot where a simple prefix strip would miss something. Inside the multi-line comments, only the first line carries a tag. The continuation lines, such as the one about the e-mail banner or about two bookings added in a row, stay untouched.

The same tagging appears elsewhere. HorizonsCurrentStayTest has a class comment beginning "Issue 51:", which should become "A Horizons member during a stay, from the launcher to the home's card of the stay under way and its hotel." Other Horizons test classes probably follow the same habit, so I'll search the test sources for the "H" plus digit prefixes and for "issue" or "Issue" followed by a number, and clean every match the same way. I won't touch production code or string resources. They need a separate look if they carry such references, but that isn't this task.

Nothing here changes behaviour. No method name, assertion or expected value is touched: the JSON array strings in the bookings tests and the "Welcome drink" check stay exactly as they are. No new test is needed. Compiling the test sources and running the Horizons suite should simply give the same results as before, which confirms that only comments changed. A final search for the tag patterns should return nothing in the touched classes.